The Now checkout flow shows raw string keys instead of Turkish copy. The basket's confirm button, the scheduled-delivery row and its change action, the slot picker's select and selected labels, the payment option, the approve buttons, the approve step's product description, and the success screen's title, order number and paid amount all read like "Basket confirm button" or "Now checkout success title". Customers should see the real Turkish wording on every step, and the checkout tests should check that wording, not the keys. As things stand, the tests treat the broken labels as correct.

This checkout test drives the whole Now purchase. It confirms the basket, changes the scheduled slot to the second day, checks that the first day's slot of the same hours is left unselected, picks card-at-door payment, accepts the agreements, approves the order and reads the success screen. Every tap and await on the checkout's own labels matches on a key-shaped string such as "Checkout now slot select" or "Now checkout success order code: 1"; only the dates, the slot hours and "Kapıda Kartla Ödeme" are real text. That means the screen really renders those keys. The test was written to whatever appeared, so it locks in the missing-translation behaviour instead of catching it.

The likely cause is that these labels are looked up by key, and when no Turkish entry resolves, the key itself is shown. The real fix belongs in the string resources or the lookup, and I still need to check that part. Once the Turkish strings resolve, this test has to follow. The expected texts become "Sepeti Onayla", "Randevulu teslimat:", "Değiştir", "Seç"/"Seçildi", "Kapıda Kartla Öde", "Siparişe Devam Et", "Sipariş ürünü", "Siparişi Onayla", "Siparişin alındı", "Sipariş No: 1" and "Ödenen Tutar: 1799.80 TL". I could switch to test tags so wording changes don't break the test. I'd rather assert on the visible text, because visible text is exactly what went wrong. A tag-based test would have passed while customers saw keys.

There are edge cases with the short words. "Seç" is a prefix of "Seçildi", so the exact match on "Seç" and the empty check on "Seçildi" must stay exact, not substring. Otherwise the unselected-slot check means nothing. "Değiştir" is generic and could match more than one node, so I need to confirm it is unique on the checkout screen. The substring awaits for the delivery line and the order number stay substring matches. "Kapıda Kartla Ödeme" and the purchase event assertion stay as they are.

The coupon and Masterpass job tests walk the same screens, so they need the same Turkish texts. Some Masterpass labels may still show keys, so I should not assume every key is fixed. The tests should pin the exact Turkish strings and also the absence of the "selected" label after switching days.